The galaxy helm's scan screens read the wrong map. From the galaxy view, the scan starts on the ship's system coordinate and checks system-level sectors, so it reports the contents of some system cell instead of the galaxy space being targeted. Ships sitting in neighbouring galaxy spaces go undetected, and planets can be listed where a galaxy scan should never show them. The scan should start on the ship's current galaxy coordinate and look at the galaxy spaces around it. It should open the detail scan only when a space holds ships, and count only those ships.

Right now GalaxyHelmScanScanRenderer gets its sector from getSystemMatrix(), indexed by the generic coordinate. It does this in displayShipScan, in getMaxScanItems and in getPlanet. getPlanet checks SystemSpace.isPlanet() and then walks getCurrentGalaxySpace().getPlanets() looking for a coordinate match, and the last match wins. The renderer for the scan grid and its view make the same system-matrix lookups. The grid's scanLocation and the screen focus also start from getCurrentSystemCoordinate(). So a scan launched from the galaxy helm reads system-scale data while the player is moving a reticle over galaxy space. That is the whole bug. Ships placed with moveToNewGalaxyCoordinate never turn up, and planet names from the current galaxy space's system bleed into the scan.

The fix is to treat every one of these lookups as galaxy-level. I'll type them as GalaxySpace and use getGalaxyMatrix() with the same x/y indexing. In the grid renderer, scanLocation and the initial screen focus start from getCurrentGalaxyCoordinate(). The grid no longer tries to print planet names. The view's SCAN button opens the detail screen only when the galaxy space has at least one ship stack, since GalaxySpace has no isPlanet notion to test. Once nothing in the three classes references SystemSpace any more, its imports go, and the grid renderer's Planet import goes with it.

I considered keeping the planet lookup and running it against the galaxy space's planets. But those planets live inside that space's system, at system coordinates. Matching them against a galaxy coordinate is meaningless, and any hit would be a coincidence. So getPlanet should simply return null in the galaxy scan, with a short comment saying why. That keeps the method in place for getMaxScanItems and anything else that calls it, and the planet and outpost branches in the count simply never fire. getOutpost still needs a look, to confirm it behaves sensibly when there is no planet. I also won't convert between system and galaxy coordinates. The generic coordinate is now a galaxy coordinate end to end, from the view's setGenericCoordinate through to the detail renderer.

Edge cases: the player's own ship shares its galaxy space, so scanning straight after opening the screen should find one ship. An empty space should not open the detail screen. The count in getMaxScanItems still sums ships across all stacks, while displayShipScan indexes into the first stack only. I'm not touching that here, but it shows up if a space ever holds several stacks. Indexing the matrix directly also assumes scanLocation stays inside the galaxy matrix, so the reticle movement bounds probably need a look against the galaxy dimensions.

The test should place a pirate at a neighbouring galaxy coordinate (172, 92) next to the ship at (171, 92). Scanning the ship's own space should open GalaxyHelmScanScanActivity with the generic coordinate set to (171, 92) and getMaxScanItems() equal to 1. Scanning an empty neighbour should give the "don't detect anything" notice instead of opening the screen. Scanning the pirate's space should open it with generic coordinate (172, 92) and a count of 1. After backing out, the game should still be in the galaxy, not a system.